The drugs list screen no longer builds against the current shared UI and event APIs. Its click handlers, event payloads, list spacing setup and view-model hookup all use signatures that the shared fragment base, the swipe delegates, the spacing decoration and the drugs `UiEvent` classes no longer accept. The screen's visibility also no longer fits how it is referenced. Please bring the screen back in line so it compiles, without changing behaviour. Tapping, editing and deleting active drugs, editing and deleting inactive drugs, and the list spacing, including the 12dp gap above the first row, must all work as before.

Today `DrugsView` is declared `internal`. It supplies its view-model consumer through a private field plus an overridden `getViewModelConsumer()` function. It builds `DrugSwipeDelegate` and `DrugSwipeInactiveDelegate` with `onItemClicked`, `onBtnEditClicked` and `onBtnDeleteClicked` lambdas, and it constructs `UiEvent.DrugClicked`, `EditDrugClicked` and `DeleteDrugClicked` with a `drugId` argument. The `UiEvent` classes declare that field as `id`, so those calls are already out of step with the event definitions. The spacing decoration gets `top = 12.dpToPx(), isSkipFirst = false`.

The cause is drift between this screen and the code it depends on. The fragment base probably now expects the consumer as an overridable property, so I'll override `viewModelConsumer` directly rather than keep a getter. I'll switch the delegate arguments to `itemClick`, `editClick` and `deleteClick`, and pass `id = it.id` to match the event classes. For the decoration I'll use `space` and `includeFirstItem = true`. That flips the flag's sense, so "don't skip the first" becomes "include the first", and the first row keeps its 12dp top gap. I'll rewrite the nearby comment so it describes the new flag and doesn't mislead. The inactive delegate still gets no item-click handler, so tapping an inactive row keeps sending nothing. I'll keep the comment that says so.

On visibility, I'm dropping `internal` from `DrugsView`. Its generic parameters `ViewModel` and `UiEvent` must become public in the same step, or Kotlin rejects a public class exposing internal types. `DrugsFeature` seems to be public already. The alternative is keeping everything internal and adjusting the base. That would probably clash with how other screens such as `HomeView` and the weight and blood pressure features are being aligned, because those are public. Other callers of `VerticalListTopBottomSpaceDecoration` and of `AlarmIntentManager.buildNotificationAlarm`, which now takes `drugId`, need the same treatment. Those other call sites still need a look to confirm each one keeps its previous first-item behaviour.

The main edge case is the inverted boolean. Passing the old value through unchanged would silently drop or add the top gap. Each of the three events also has to carry the clicked drug's id and not some other value. A test should pin down a few things. Clicking an active row emits `DrugClicked` with that drug's id. Edit and delete on both active and inactive rows emit the matching events with the right id. The first item gets the 12dp top offset. A build check that the module compiles is the baseline.